The click handler for the "My Love" favourites grid on MyLoveActivity is out of step with the activity and the shared screen code it relies on. It still uses the old names for the enable switch, the availability check and notice, the menu data, the host activity, the invoker details and the login redirect. The sibling listeners on the financial and menu screens are moving to the same common names. The handler should follow suit, so that every favourites item keeps doing what it does today: it opens its screen, or it sends a logged-out user to login with the same bundle.

Today the listener first checks `MyLoveActivity.itemClickEnabled` and does nothing when it is off. Otherwise it asks `activity.canOpenItem()` and, if that fails, calls `activity.showUnavailableNotice(activity)`. If the check passes, it takes the `MenuItem` at the clicked position from `activity.menuData.getItems()` and branches on its action key. Most branches fill a bundle with a url or a "modle" code and "radio". They send logged-out users to `activity.goToLogin(activity, bundle)` and otherwise start `NewModel`, `NewBBarActivity` or `ThirdpartyActivity`. Several intents and the install-prompt dialogs use `activity.thisActivity` as their context. The third-party launch builds its invoker JSON from `appScheme`, `appName` and `appUserId`. The "DyMenu" branch reads the dynamic menu list by the numeric suffix of the key.

What needs doing is a matter of naming. The activity side is moving to a common vocabulary that the other click listeners are adopting too. The financial-screen listener now calls `isNetworkAvailable()`, `openBusinessPage(...)`, `checkLockAndLaunch(...)` and `host`, and the menu listeners call `checkLockAndLaunch` and `host` as well. So this handler should call `flagEnabled`, `isNetworkAvailable()`, `openBusinessPage(activity)`, `myLoveAdapter.getItems()`, `checkLockAndLaunch(activity, bundle)` and `host`. The invoker fields become `packageName`, `bankName` and `bankCode`, and the dynamic menus come from `activity.app.getDefaultMenuList()`. I keep the branch structure, the bundle keys and the target classes exactly as they are, because behaviour should not move.

I considered keeping the old names on the activity as thin forwarding methods so that this file need not change. That would leave two vocabularies alive, while the sibling listeners are already being pointed at the shared names. A mechanical rename in each caller keeps everything consistent and lets the stale members go away.

Some of these are more than renames, and I need to check them. Indexing `myLoveAdapter.getItems()` by `position` is only right if the adapter holds exactly the list the grid shows, in the same order. The "DyMenu" lookup assumes `getDefaultMenuList()` is the same list the old dynamic menus were, since the suffix after the first six characters is parsed as an index into it. The invoker JSON now puts `packageName` in the scheme slot, `bankName` as the name and `bankCode` as the user id. I still have to confirm those fields hold the values the third-party app expects, because a mismatch there would fail quietly. The dialogs are still built on `host.getParent()`, so `host` has to be the embedded child activity, the same way `thisActivity` was used.

Outside this file, the other listeners switch in the same way. One menu listener now reads login state from `UserSession.getInstance()` and passes a null bundle to `checkLockAndLaunch`, so that method has to accept null. `isNetworkAvailable()` is used as the gate here, and I should confirm its meaning matches what `canOpenItem()` gated before. The remaining callers of the old names in files I am not editing here probably need the same treatment, and I will search for them before dropping the old members.

A test should pin down three gates. With the flag off, a click does nothing. With the availability check failing, `openBusinessPage` is invoked and no activity starts. For a handful of representative keys, a logged-out user reaches `checkLockAndLaunch` with a bundle carrying the same "modle" or url and "radio" values as before, while a logged-in user gets the matching target class. A "DyMenu" key should resolve to the expected entry of the default menu list. For the third-party branch, the test should check the "PackageName" extra and the JSON parameter string built from the new fields.